The binding classes compare incoming variable ids and report property changes with hard-coded numbers, such as 2 for the item variable and 6 for viewModel. Whenever the data-binding id table is renumbered, these numbers silently point at the wrong variable. Bindings should follow whatever ids the project's variable table currently assigns.

In this brand-story row binding, setVariable accepts a String only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2). Both places hard-code the id of the item variable. If the generated BR class assigns item a different value, for example because a variable is added or removed elsewhere, setVariable quietly returns false. The row then never receives its string, and listeners hear about the wrong property. Many sibling bindings have the same problem with 2 for item and 6 for viewModel. I fix them all the same way.

I switch to BR.item, which means importing the project's BR class next to R. A per-file constant would just move the drift somewhere else, so I reference the generated field directly. The dirty-flag bit stays unchanged. Some comments still mention id 2; they are probably worth updating. A test should check that setVariable(BR.item, someString) returns true and stores the string, that any other id returns false, and that listeners receive BR.item.